The password checks in the registration and password-change screens call two differently named validator classes. This screen uses `StringValidator`, and the first-change-password screen uses `Validator`. The same screens also lean on a catch-all `CommonUtils` for toasts, result checks, keyboard handling, bitmaps and parsing. Readers cannot tell which validator is authoritative, and the helper class's name says nothing about what it does. Each screen should use one clearly named validation helper and one clearly named UI helper. The toast texts, check order and success and failure handling must stay exactly as they are.

This activity validates the test-account registration form in a fixed order. It checks for an empty name, then an empty password, then `isValidPassword(password, minPasswordLength)`, then whether the confirmation matches. The first failure shows a toast. Only a mismatch clears a field, and it clears just `confirmInput`. When everything passes, it starts `TestAccountRegisterTask`. The task's `onPostExecute` gates on `checkResult(result, this, false)`. On failure it toasts "提交失败，请重新提交。". All of this goes through `CommonUtils`, with `StringValidator` for the password rule. `FirstChangePasswordActivity` calls the same `isValidPassword` through a class named `Validator`. So there is one concept under two names, plus a grab-bag utility class.

The need is consistency. I'm folding validation into a single `ValidateUtils` and pointing callers at `UiUtils` for the UI-facing helpers. I'm doing it across every screen at once rather than adding aliases or leaving one validator as a thin forwarder. Keeping the old names would preserve the ambiguity this cleanup is meant to remove.

In this file the work is mechanical. Two imports change, plus the toast, check-result and validator calls in the submit handler and the post-execute callback. Call signatures stay the same: the `(Context, String)` toast overload and the three-argument `checkResult`. The order of checks, the messages and the clearing of `confirmInput` on mismatch are untouched. The success path still calls `LoadingHelper.complete()`, finishes, and starts home.

The sibling screens need the same edits: the change-password screen, the head/name registration screen (`dip2px`, `checkName`, the bitmap and temp-path helpers, `hideKeyboard`), and the promotion query screen (`parseInt`, toasts). Other callers probably exist too, so I need a project-wide search for leftover `CommonUtils`, `StringValidator` and `Validator` references.

The riskiest point is whether the old `StringValidator` and `Validator` applied the same password rule. If they differed, merging them silently changes what one screen accepts, and that still needs a look before I commit to a single implementation.

A test should pin down `isValidPassword` at the length boundary: one character short of `minPasswordLength`, and exactly at it. It should also cover a password with a space and one with non-alphanumeric characters, since the toast promises letters and digits only with no spaces. A form-level test should confirm that a mismatch clears only the confirmation field and that the checks still stop at the first failure.